The vector icon extension properties on AppIcons use lowerCamelCase names like icSuccess2, icClose and icTrash. Other icons and the usual Compose convention for ImageVector icons use PascalCase, so usage is inconsistent. Every icon should follow one PascalCase naming scheme, with all call sites and previews updated.

Each icon file declares an extension property on AppIcons, for example `AppIcons.icClose` or `internal val AppIcons.icArrows`, backed by a private cached field. That field's naming is already mixed: `_icClose` in some files, `_IcAttachment` and `_IcCloseFullScreen` in others. The Builder name strings, such as "IcUncheckable", are already PascalCase. The property names are what break the convention. I'm renaming the properties to PascalCase (IcSuccess2, IcClose, IcInfo1 and so on). I'm leaving the private backing fields and the getter logic alone, since they aren't part of the API and changing them would only add noise.

Because these are extension properties, every consumer outside the theme.icons package imports them by name from that package. So this dialog needs both the import and the `rememberVectorPainter(AppIcons.IcSuccess2)` call changed, and so do SuccessSnackbar, SuccessChooseVacancyDialog and each icon's own Preview. Nothing changes at runtime. The real check is that the project compiles with no remaining lowercase references, which probably means a project-wide search for `AppIcons.ic`.